The owner's change-room-number screen no longer builds against the current shared UI components. The add button is still configured through its `bind` block to toggle visibility, and the room search field still uses `onTextChanged`. The search field's callback for text changes is now called `onDelayedTextChangedListener`. I want the screen to compile and behave as before. The add button should appear only when no rooms are available. Searching should filter rooms, including after returning from the add-room screen, whether or not a room was added.

Right now the activity observes `availableRoomCount` and sets the add button's visibility from inside `binding.addButton.bind { isVisible = it == 0 }`. The search field `searchRoomCV` is bound in three places, once during view setup and twice in `onActivityResult` for the add-room request code. Each time it clears the text and sets `onTextChanged` to call `viewModel.onSearch`. The shared search component's text callback is now named `onDelayedTextChangedListener`, so those assignments probably no longer resolve. The add button's bind state probably no longer exposes visibility either.

For the button I'll use the plain Android view visibility through `androidx.core.view.isVisible` and set it directly on `binding.addButton`. That keeps the rule the comment describes: the button is visible exactly when the count is 0. It also matches how other screens toggle views directly. For the search field I'll rename the callback in all three bind blocks. The `text = ""` reset stays, and so do the surrounding calls to `getDetailRoomAllotment` and `onSearch("")`.

The name suggests the new callback may fire after a delay rather than on every keystroke. Rapid typing would then trigger fewer searches, which seems acceptable. A test should pin down that the add button is visible when `availableRoomCount` is 0 and hidden otherwise. It should also check that typing into the search field eventually calls `onSearch` with the entered text, and that a cancelled add-room result still clears the field and calls `onSearch("")`. Other activities sharing these components need the same renames.